In FileClient's directory listing loop, the local variable holding each listed file or folder is called addItem. That reads like an action, not the thing being built, so the loop is harder to follow. Give it a noun name that says it is one listing entry. The listing must behave exactly the same as it does now.

Today the loop over files declares addItem as null. For a directory it builds an Item with the absolute path as title, the name as link and ListType.DIRECTORY. For a regular file it does the same with ListType.FILE and also sets description to targetDirectory's name. Anything that is neither stays null and is skipped. Non-null items get updatedAt and addedAt from lastModified and are appended to itemList.items. The name addItem sounds like a method call and clashes in tone with the items.add call. I am renaming it to entry, which matches the "Entries" wording in the existing comment.

This is a rename only. Every assignment, the null check and the add call keep the same order and values. Since the variable is local, nothing outside the loop changes. I am not reworking the duplicated branches here, to keep this change easy to review. An existing test, if there is one, should still pass unchanged. It should cover that directories and files map to the right ListType and that the description is set only for files.